The home dashboard does not behave reliably for every number of configured dashboard codes. It should show each row once, with its own items, whether the event has one code, a few, or nine. A row that is built again, for example while scrolling, must show the same items as before. Detaching and re-attaching the home fragment must not duplicate rows. After loading, the list should settle rather than keep asking for a new layout. Users see this as the first thing in the app, so wrong or repeated tiles are very visible.

The existing HomeTest checks the placement of an icon inside a dashboard cell, but nothing pins down how the dashboard rows depend on the configured codes. I still need to look at how Home and its adapter turn the dash codes into rows. My guess is that row content comes from state that changes as getView is called, such as a running index or a list appended to while building views. Another possibility is that the row list is filled again each time the fragment's view is created. Any of these would explain rows whose items shift on scroll, rows that are doubled after a detach and attach, or a list that stays layout-requested because a row keeps changing its own size. The fix should make each row's content a pure function of its position. It should also rebuild the row list from scratch, not append to it, whenever the view is recreated.

I want one test that covers the whole contract. With Host.home("160") the ListView must not report isLayoutRequested after idling. A fresh getView(2, null, lista) must give the same texts as the visible child at position 2. After a detach and attach through commitNow, the adapter count must still be 4.

Then I test the extremes of the code count. I set getConfigurazione().setCodiciBtnD to "1-2-3-4-5-6-7-8-9" and start MainActivity again. The righe helper should then read "spazio_home dash3111 dash3111 dash3111", and button2 of the fourth child should read "Sponsors", so the trailing fixed item lands in the last row. With a single code "1" the rows should be "spazio_home dash210 dash200". These cases catch off-by-one errors in how codes are grouped into row layouts. I need assertFalse and Button imports for this.